ProductFormBinding names two of its TextView fields errorText and counterText. Those names do not say what the views are for, and they probably no longer match how the form's layout identifies them. The two fields should be named for their role in the form's note, as the note's error message and the note's blocked message. Then code that uses the binding reads clearly and stays in line with the layout.

ProductFormBinding is an abstract ViewDataBinding. It exposes public final view fields such as scrollView, footerLayout, bottomLayout and hintText, and it takes each one as a constructor parameter in the same order. It also holds a nullable protected productModel of type ConceptFormState. Two of the TextView fields, errorText and counterText, have generic names. The binding's fields follow the view ids of its layout, so these two should be named for what they show: the note's error message and the note's blocked message. I am renaming them to noteErrorText and noteBlockedText.

I am doing a plain rename, not adding a new field and keeping the old one. I keep the field, the constructor parameter and the assignment in step. I keep their positions too, around hintText, so the concrete subclass that calls this constructor still passes its arguments in the same order. The types stay TextView. That subclass still needs a look, and so does any caller that reads binding.errorText or binding.counterText, and the layout ids, since they probably need the same names. Several related bindings are getting similar field renames, so those callers need checking as well. A test should check that the subclass wires the right views to noteErrorText and noteBlockedText and that the project compiles with no references left to the old names.